The media removal code no longer builds against the reworked media-store helpers and gallery database accessor. Deleting an item, and recording it in the recycle bin, should compile and work again, using the same content URIs and database as before.

MediaRemover builds each delete URI by appending item.id onto a base URI. In one path that base comes from msh.contentUri(), in the other from msw.collectionUri() on a fresh MediaStoreWriter. The recycle-bin insert reaches the DAO through GalleryDataBase.getDatabase(). Those helpers are being reshaped elsewhere, probably into a getContentUri() call, a videoContentUri property and a lazily held database. So these call sites likely stop compiling. The fix is to call the new accessors directly. I could keep old-named wrappers in the helpers, but that would leave two names for the same URI. The delete logic, the item.artist gate and the try around delete stay as they are.

item.id!! still throws on a null id, and I am leaving that alone. Reading databaseLazy.value builds the database on first use, so the first recycle insert may also pay for opening it. Switchable is changing at the same time, so its implementers in the recycle-bin jobs still need a look. A test should check that the delete URI is the expected base with the item id appended, for both paths, and that a CacheRecord reaches RecycledRepository.